The Teen Patti game screens override lifecycle hooks and reach for the context, activity, arguments, resources and fragment manager through short, unclear member names, and they set an internal flag by hand instead of calling the parent implementation. That is hard to read, hard to maintain, and easy to break when the fragment base changes. The selection, odds, video and grid screens should use the standard, documented fragment lifecycle callbacks and accessors, so that setup, video teardown, event-bus registration and bet dialogs keep working as they do now and the code is clear to anyone who knows Android fragments.

Today the selection fragment overrides two hooks named `U()` and `e0()`. Each one begins with `Z = true` and then does its work. `U()` destroys the web view and calls `observable.handleLifecycle()`. `e0()` registers the fragment with EventBus if it is not already registered. Elsewhere the fragment calls `m0()` for a context, `l0()` for the activity, `E()` for resources and `y()` for the manager that the bet dialogs are shown on, and it reads `s` for the `game_id` and `game_name` arguments. What these names mean is unclear from the call sites. Judging by their bodies, `U()` behaves like a destroy callback and `e0()` like a start callback. Setting `Z` by hand probably stands in for the bookkeeping the parent callback does. That is fragile: if the base class ever does more in those callbacks, these overrides skip it.

My plan is to make them plain `onDestroy()` and `onStart()` overrides that call `super` first. The framework then does its own bookkeeping and the `Z` assignment goes away. The other calls become the accessors they appear to correspond to: `requireContext()`, `requireActivity()`, `getResources()`, `getArguments()` and `getChildFragmentManager()`. I considered keeping the short names and only adding comments. That would leave the hand-set flag in place and keep every reader guessing, so I am not doing it. The same conversion applies to the odds, video and grid fragments, which share this pattern. In the odds and video fragments the pause hook `a0()` becomes `onPause()` and keeps the mute-on-pause logic unchanged.

I am least sure of the fragment manager. I assume `y()` is the child manager, but I need to confirm that `BetResultFragment` and the `Casino_Place_Bet_Dialog` dialog were hosted there before. If they were shown on the parent manager, the dialogs would change lifetime and back-stack behaviour. The calls to `B0` and `T` stay as they are, since those names are just as unclear and I am not touching them here.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, where the old calls might have returned null. In `update()` that exception is caught by the existing try/catch, so a late observer callback still ends in the catch branch. The toast, layout-manager and video setup run while the fragment is attached, so throwing there is acceptable. `getArguments()` can return null if a fragment is created without a bundle. That matches whatever `s` held before, but I should check that every caller supplies one. Registering in `onStart()` depends on the destroy path still unregistering from EventBus under the same guard the existing comment describes.

A test should open each game fragment with a `game_id` and `game_name` bundle and check that the arguments reach the binding. It should move the fragment through start, pause and destroy without a missing-super-call failure. It should check that the fragment is registered with EventBus after start and not registered twice after a restart. It should check that pausing leaves the video muted. Finally, it should tap the result button and a bet entry and confirm both dialogs appear on the intended manager.